Signed-in users have no way to set or remove their profile picture, so every account keeps the default look. The app should let a user upload a picture they choose as their avatar and later clear it again. Both should act only on the signed-in account's cloud user record, and nothing should be sent when nobody is signed in.

The repository can already patch cloud records through `updateRecord`, which sends a JSON body. That is enough to clear a file field: setting the key to an empty string on the user's own record, found through `authStore.currentUserId()`, empties it. Uploading is different, because a JSON body cannot carry image bytes. For that I need a multipart form PATCH to the user's record in the users collection, with the picture as the `avatar` part under its own file name. It is typed `image/jpeg`, so callers probably need to supply a JPEG. The request carries the usual `authToken()` header.

Both methods return early when `currentUserId()` is null, so they send no request without a user. The method just above swallows every Throwable. I keep upload failures visible to the caller instead, so the screen can report them. Callers must run these off the main thread, and that still needs a look. Tests should check three things: nothing goes out without a user, the upload is a PATCH with the `avatar` part and the auth header, and clearing sends the given key as an empty string.